Live sessions on the B2B catalog tab are fetched by their own ad-hoc repository, which duplicates the Loading/Success/Error flow logic the course status repository already provides. Live sessions should come through that shared status repository, so both features report loading and failure the same way.

Right now the fragment component builds LiveSessionsRepository directly on LiveSessionSource. Its resolve emits Loading, casts the FieldResolver answer to a live session list, and throws on null, all inside one try/catch. CourseStatusDataRepository already does the same job: it emits Loading first, then one Success or Error, and treats a null result and any thrown exception alike. So I'm retargeting CourseStatusDataRepository at a FieldResolver and having it implement a separate status-source interface that yields LiveSessionResult. LiveSessionsRepository then just emits everything that source's fetch returns.

I'm giving the interface its own name instead of reusing CourseStatusSource, because that interface has a different shape. In this file the only edit is the injection, which wraps LiveSessionSource in CourseStatusDataRepository before handing it to LiveSessionsRepository. The result type is renamed, so CatalogB2bPresenter's when branches need updating too. A test should check that a null resolver answer and a thrown exception both produce Loading followed by Error, and that a list produces Loading followed by Success.